When the composer's suggestion list shows a question suggestion, the "impression" event is prepared but never sent, so these impressions are missing from analytics. The text watcher must also keep working with the suggestion holder, whose list view is now held in a different stub type.

In the kind == 4 branch, the watcher casts its target to SuggestionHolder and reads suggestionRecyclerView into a LazyViewStub local. It throws through Preconditions.throwUninitialized if that local is null. SuggestionHolder now declares the field as a StubHolder, so the local has to take that type. The null check and the rest of that path stay the same. I still need to check that whatever the watcher then calls on the stub exists on StubHolder.

The analytics bug is further down. When event.isSampled() is true, the code sets the event type to "impression" and adds the "source" = "question" param through ScopeAccess.addParam. Then it returns without ever logging the event, so a sampled impression is built and dropped. I'll call event.log() right after the param is added, so the logged event carries both the type and the source. The unsampled path should stay silent.

A test should check two things:
- A sampled event is logged exactly once, with type "impression" and source "question".
- An unsampled event is never logged.